The video screens build their playback object from a class called VideoInfo in the engine package. The name suggests a metadata holder, but the object actually plays video. The large-video, category-video, compress-details and compressed-video play screens should construct and expose it under a name that says it is a player, so the code reads honestly.

Each activity constructs its playback object as new VideoInfo over the view binding's videoView, then calls init and sets playerListener. Later code calls seekTo, updateProgress and release on it, and tests reach into its mediaPlayer. The name VideoInfo does not describe any of that. Several of these files already import player.VideoPlayer, which points to that being the proper home. I will construct VideoPlayer at each site and drop the engine.VideoInfo import. In the large-video and category-video activities only the constructor call changes.

In VideoPlayActivity and CompressVideoDetailsActivity the public field is itself named videoInfo. I will rename it to player and update the javadoc on prepared that mentions it. The seek-bar gating on fromUser and prepared stays as it is. So does the null check before release in onDestroy. VideoCompressTest reads activity.videoInfo and takes a VideoInfo parameter, so it must move to player and VideoPlayer. Its existing drag-to-30s and mediaPlayer-size checks should still pass unchanged. Any remaining references to VideoInfo elsewhere still need a look.